The in-house RTB tests only cover the happy path: an auction wins, the creative loads, and the bid request is checked. Nothing verifies that the interstitial adapter rejects bids it must not take. These are a bid from a bidder the ad config does not name, a bid priced below the adapter's price threshold, and a bid validated for a different adapter. If any of these checks broke, the app could show ads it should refuse, and no test would catch it. I want test coverage that pins each of these refusals down.

The test class runs one `LocalRtbServer` per test, held in a `val`, with "o7" as its second argument. `adapterConfig` builds an ad unit whose `bCs` block names only "o7" and whose `kvtT` is hard-coded to 0. The `load` helper sets the device to Wi-Fi, runs the auction, checks the bid and loads the creative, so every existing test sees a bid from the named bidder with no price floor. None of the refusal paths in `RtbProxy` are exercised.

Three cases need coverage. The first is a response from a bidder the config does not name, which should become `AdAdapterLoadErrors.NO_FILL`. The second is a bid below the configured threshold, and the third is a bid checked against another adapter's provider id. Both of those should be turned away by `isRtbBidValid`. I read that method as returning null when it refuses a bid, and I should confirm that against `RtbProxy` before relying on `assertNull`. The unknown-bidder case is decided inside the auction itself, so that test has to stop at the auction and not go through `load`.

The unknown-bidder case needs a server that answers under a different name. The simplest route is to stop the current server and start a new `LocalRtbServer(0, "stranger")`, which means `server` becomes a `var`. That reassignment has to happen before `adapterConfig` is called, because the config embeds `server.url()` as `rSU`. Since `@After` stops whatever `server` holds at the end, the last server started is cleaned up. Stopping the old one by hand keeps sockets from leaking in between. The same swap back to "o7" then serves the threshold and wrong-adapter checks.

For the threshold, I will give `adapterConfig` an optional `priceThreshold` that fills `kvtT` and defaults to 0. Existing callers then keep producing the same JSON. I will pick 5 as the threshold, on the assumption that the local server's bid is priced below it, which I still need to check. Because the new test runs only the auction, I need a small helper that calls `RtbProxy(RtbClientImpl()).preLoad` the way the interstitial adapter's `internalPreload` does. It uses the fullscreen dip size from `CreativeSizesUtils`, the factory type from `AdAdapterFactoryImpls`, and HTML content. The helper should mirror the adapter's arguments, or the test will prove nothing about the real path.

The Wi-Fi setup currently lives inside `load`, so any test that skips `load` would run the auction with no active network. The bid request could then differ, or the auction could fail for an unrelated reason. Moving that setup into a `@Before` method gives every test the same network state. `load` keeps its behaviour, since the setup still runs before it.

The test should assert three things. With the stranger server, the auction returns `NO_FILL`. With the "o7" server, the auction itself succeeds with a null `error`. After that, `isRtbBidValid` refuses the won bid both under the threshold from `payload.priceThreshold` and for "o7hb-banner" with threshold 0. Asserting that the auction succeeds first matters, because it separates refusal at validation from refusal at the auction. It also means the two later checks fail for the stated reason and not because there was no bid at all.